The three boolean flags on ClusterNode, isShared, isSplit and isCollapsed, have names that do not match what TreeView's size rules actually record. limitSize marks the nodes reached over edges that meet a threshold, not "split" nodes. That makes the rules and their tests hard to follow. The flags should be renamed to describe what they hold, with the tests meaning exactly what they do today.

Today the test helper clusters() gets the ClusterNode of each of the three stats sets and clears isShared, isSplit and isCollapsed. The tests then check what TreeView.limitSize and TreeView.applyMaximumSize leave set. From the test's own name, limitSize follows edges whose size is at least the threshold and flags what it reaches. So isSplit is really a reachability mark. With threshold 3 from n[0], n[0] and n[1] are flagged and n[2] is not. With threshold 2, n[2] is flagged too. applyMaximumSize then sets isShared on the nodes it matches. isCollapsed behaves like an in-progress marker during traversal. I am renaming them to reachable, matched and visiting, taking the names from what each flag means.

The rename has to reach every place that reads or writes these fields. That means ClusterNode itself and the TreeView rule methods, and probably any other code that inspects the flags; I still need to search for all uses. In this test class, the reset in clusters() and every assertion move to the new names with the same true and false expectations. Those cases stay: limitSize at 3 versus 2; applyMaximumSize at 2 leaving n[0] unmatched, n[1] matched and n[2] not visiting; and at 6 leaving n[1] unmatched. Behaviour must not change, so passing these unchanged expectations is the check.